The variable in GettingStarted that names the step passed to UiException.makeExceptionWithSteps is called lastSuccessfulOp. It actually holds the step in progress, not the last one that succeeded, so the name misleads anyone reading failure handling. Rename it to match its meaning and the naming used elsewhere.

In the status check, lastSuccessfulOp is set to "Seeing if the organization has APIs" right before getOrganization runs. When an exception is caught, that label goes to UiException.makeExceptionWithSteps. So the label describes the operation that was running when things failed, which is the opposite of what "last successful" implies. The nearby comment already admits the label is always the API check, because it is never updated later. Secure.setUsersOrganization follows the same pattern with its own variable, and I am renaming that one to operation too, so both places read the same way.

A rename is enough here, and behaviour stays the same: the same string reaches the same call. I am not changing when the label is set, and I am not adding labels for later steps. Failures inside the callbacks fail the returned promise rather than reaching this catch. Only the declaration, the assignment and the catch use the name, so nothing else needs to change. Existing tests on error messages should still pass.